Video thumbnails in the picker and album list can be wrong. Two different videos that share a display name, such as clips from different folders, get the same cached cover image, so one video shows another's first frame. Each video should always get its own cover. Existing cached frames should still be reused when they belong to that same video.

Right now, in queryVideosInRange, the cache filename for a video's first frame is an MD5 of displayName, falling back to the id when the name is null. If that file already has content, FileUtils.hasContent makes the code reuse it and skip VideoEffect.obtainVideoFirstFrame. Display names are not unique across folders, so the first video to be extracted wins and every later video with the same name reuses its frame. loadVideoAlbums has the same flaw: when no usable thumbnail is found, it builds the fallback cover name from res.displayName or res.id. I'll hash the path in both places instead. The path identifies the file, and it is already what obtainVideoFirstFrame reads from. The id would also be unique, but the path matches the frame source, so it is the better key. I'll update the comment to say so.

In loadVideoAlbums the thumbnail DATA column may come back null, while the isBlank check below it expects a string. I'll default it to an empty string. After this, frames cached under the old display-name keys are simply no longer used. A test should put two videos with the same display name in different directories and check that they get distinct cover files.